AppContext has misleading accessor names. getAuthToken/setAuthToken actually read and write the selected station id, and getCityName/setCityName hold the logged-in user's id. Callers across the app read as though they handle tokens and cities. The accessors should be named for what they really store, so the station and user flows can be understood and changed safely.

In this fragment, onCreateView reads appContext.getAuthToken() to find the current station name and to call loadServiceData. In onActivityResult for request 2323, it compares the returned mkCode with getAuthToken() and stores the new one with setAuthToken(). All of that is really the stationId field. AppContext already has a getter that returns stationId and has setMkCode writing the same field, so the auth-token pair is just a second, misleading set of names for the same field. I'll delete the duplicates rather than rename them. Callers here will use getStationId and setMkCode.

The rest of the app has to switch at the same time or it won't compile. That includes SplashActivity's default of "251", SysMsgActivity, SelectionStationActivity and PersonalCenterHandler. The city-name pair gets the same treatment: getCurrentUserId reads userId, and writes go through the existing setUserId. Behaviour shouldn't change at all. A test should confirm that picking a station returns that value from getStationId, and that the splash default still comes back as "251".